Our observable view models notify data binding with hard-coded integer ids such as notifyPropertyChanged(117) or notifyPropertyChanged(23), not with the generated binding ids. These numbers only line up with the generated ids by coincidence. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift. Bound views then refresh the wrong property or never refresh at all, and nothing fails at compile time. MethodItem and the other item and view-model classes should notify by their real binding identifiers, so changes to one property can't quietly break unrelated screens.

In MethodItem each bindable setter stores the value and then calls notifyPropertyChanged with a bare integer. For example, showMilestones uses 117, showSlowDown 138, step 140, currentMilestoneTitle 107, subTitle 72, percentage 75, date 65, counter 129 and counterPercentage 7. Those integers are whatever ids the data-binding compiler assigned at some point. The generator assigns them in a fixed order across every bindable name in the project, so adding a property anywhere can move them. When that happens, the setter notifies some unrelated field and the view keeps showing stale state. The pattern is the same everywhere. AvatarThumb, LanguageItem and CravingItem all pass 23 for active, and other classes carry comments warning that the literal "must match" the generated id. The fix is to reference the generated constants in BR, such as BR.showMilestones, BR.step and BR.counterPercentage. The compiler then ties each notification to its property name.

I considered calling notifyChange() instead. It refreshes every binding on the object, which is heavier and loses the per-property precision the current code is trying for. AvatarItem already calls notifyChange on purpose in addition to the per-field notice, and that behaviour should stay. Resolving ids by name at runtime would be silly when BR already exists. Each affected file needs an import of net.syveno.flamy.BR. The same replacement has to go through CravingBundleItem, AdItem, CheckBoxItem, StateItem, NumberPadViewModel, PurchaseItem, MemoryItem, ScheduleItem and the rest, and the comments describing the raw-id coupling can go.

One edge case is that every referenced name needs a BR entry. That means each one is @Bindable or has a @get:Bindable getter somewhere; otherwise the build breaks, which is the loud failure I want. For a test, I'd set each property on an instance with a registered OnPropertyChangedCallback. I'd then assert the callback receives the matching BR constant, for example BR.step after setting step.